The Javadoc comments in LinksTest begin with labels such as "J38:", "J40 and J41:" and "J42:". They are opaque codes that mean nothing to someone reading the tests. The comments should describe each behaviour in plain words without these prefixes, so the tests read on their own and do not depend on a numbering scheme kept somewhere else.

The class comment and the three test comments each open with an identifier: "J38, J40-J42" on the class, then "J38", "J40 and J41" and "J42" on curatedPagesOpenInWebView, inviteAndAssistance and partnerAppsOpenOrGoToStore. The rest of each comment already says what the test checks. That covers curated pages opening in the web view, invite by share sheet, assistance by e-mail or WhatsApp with the store as fallback, and partner apps opening or going to their store page. So the labels add nothing a reader can use. I will remove the prefix and capitalise the first remaining word, keeping the descriptive text as it is.

I am only touching comments, not the fixture strings like "j38@acme.test" passed to home(). Those are test data, and changing them could affect account setup elsewhere, so they stay. Other test classes in the same directory suite probably carry the same kind of labels and may need the same cleanup; I will check them separately. Behaviour does not change, so no new test is needed; the existing tests should compile and pass unchanged.